Several query lambdas look up result column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`. This is the class-qualified form of Room's statement helper, and it probably no longer compiles against the Room version we build with. The codebase should use Room's current form of the helper everywhere. Column lookup must keep resolving by name and still throw on a missing column, so the DAO-style queries stay correct.

In the transporter query inside `TransporterQueryLambda`, the statement is bound with the search text twice and then the organization id. After that, five column indexes are resolved by name through `SQLiteStatementUtil.getColumnIndexOrThrow`: id, transporterID, transporterName, transporterRegistrationID and organizationID. The loop then steps rows into an `ArrayList<TransportersDetails>`. The same class-qualified call appears in several other lambdas that query transporters, expenses, roles, users and chart-of-accounts items. Room's current API exposes this helper as a top-level function in `androidx.room.util`, so the qualified reference is probably what breaks. I import `androidx.room.util.getColumnIndexOrThrow` and call it directly with the same statement and column names.

I could write a local lookup that walks `getColumnName` for each column. I prefer Room's own helper because it keeps the fail-fast behaviour on a missing column that the comments in the sibling files rely on, and it fixes every call site the same way. The binding, stepping and row mapping stay as they are. Every file that imports `SQLiteStatementUtil` needs the same edit, and a project-wide search should confirm none remain. A test should run the transporter search against an in-memory database and check that rows map to the right fields. It should also check that a query missing one of the columns throws before any row is read.